The live room screens are not consistent about which Retrofit API interface they build their repositories from. Some use LiveRoomService, some LiveRoomApiService, others LiveRoomApi. The chat view model also still implements the old IM service listener. Every live room view model and presenter should talk to one shared API interface and one group-chat listener contract. Then behaviour is uniform and the old interfaces can be retired without each screen drifting on its own.

Today LiveRoomChatViewModel implements ImServiceListener. Its constructor hands RetrofitClient's LiveRoomService proxy to RepositoryFactory and then to LiveRoomRepository.getInstance. Sibling screens create proxies for other interfaces, such as LiveRoomApiService and LiveRoomApi, through ApiClient and feed them into LiveRoomRepository.getInstance as well. The repository is a singleton accessor, so which API proxy it ends up holding probably depends on which screen constructs it first. That is fragile.

The group-chat side is being reshaped too. The ImLogic interface's setImServiceListener takes an ImChatListener, and ImChatManager hands out a single ImMessageLogic shared by every live room screen. So this class has to implement ImChatListener instead of ImServiceListener. Its overridden group-message and login callbacks need to match whatever ImChatListener declares. I still need to compare those signatures against the current overrides, because a mismatch would only show up as a compile error or a silently unused method.

I'm moving everything onto LiveRoomApi2 in one sweep: this view model, AudienceRoomPresenter, DrawerAnchorListViewModel, RoomAnchorViewModel and RoomAudienceViewModel. Patching only this file would leave the repository seeded by different interfaces. I'll keep RetrofitClient here rather than switching it to ApiClient, so the change stays a rename of types and not a change of client.

A test should check that the repository receives a LiveRoomApi2 proxy. It should also check that chat messages delivered through ImChatManager's logic reach this view model's callbacks.